Chat messages and gift reports pushed to the room over the socket do not reach the room views as a received-message event. They only go into the stream used for locally added messages. They should still be kept in the capped message history, but the views should be told about them the same way as any other incoming message.

Right now the socket handler calls addMessagesImmediately for a pushed chat message and for a sendMessageReport that carries a parsed attachment. That method appends the message to messages and trims the list while its size is over MAX_MESSAGES. It then emits the message through chatRoomMsgProcessor. So a pushed message never goes through noticeReceiverMessage, the existing path that raises RoomEvent#RECEIVE_MSG for the room views. Views that react to that event probably miss pushed messages entirely, and whatever consumes the processor stream gets them as if they were added locally.

I'll split the history bookkeeping out of addMessagesImmediately into a small private keep method. addMessagesImmediately will keep its behaviour: keep, then emit. The two socket branches will call keep and then noticeReceiverMessage. For the gift report, giftReceived still runs after that, and it still runs only when the attachment is non-null. I need to check that noticeReceiverMessage does not also append to messages, or pushed messages would be stored twice. A test should show three things: a pushed message lands in the history exactly once and the cap still holds, the receive event fires, and the processor does not emit for pushed messages.